The list tests' tap helper reaches into the double-tap guard's private field by reflection to let clicks through. Other test suites already have their own copies of the same click workaround. I want one shared click helper that every test uses, so the workaround is kept in a single place.

Right now `ListsTestSupport.tap` grabs `FastClickUtil`'s private `sLastClickTime` through reflection and zeroes it. It then calls `performClick` and idles the main looper. Otherwise the 500 ms double-tap guard would swallow repeated taps. Other tests carry their own copy of this, such as `MineTestSupport.click`. A shared `UsuTestSupport` in the user-system UI library already imports `FastClickUtil`, so it is probably where that reset should live. I'll have `tap` call `UsuTestSupport.click(v)` and keep the `ShadowLooper.idleMainLooper()` afterwards, so posted work still runs. That lets me drop the `Field` and `FastClickUtil` imports here. I'm not writing another private helper.

The setting, mine-fragment and webview tests switch from `MineTestSupport` to the same helper. I still need to check that `UsuTestSupport.click` actually resets the guard before it clicks. The list tests that tap the same view twice in quick succession are the ones that should catch a regression.